The recycler page binding looks up its child views through a project-local `ViewFinder` helper, while the other view bindings are being moved to AndroidX's standard `ViewBindings` lookup. This binding should use the same AndroidX lookup, so every binding resolves views the same way and the custom helper can eventually be dropped.

Right now `RecyclerPageBinding` resolves the `RecyclerView`, title `TextView` and `NestedScrollView` through `ViewFinder.findChildViewById` from the `views` package. The first lookup that returns null breaks out of the labelled `missingId` block, and that id goes into the failure message. Several sibling bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, including the nested-scroll-recycler, search and video ones; the video binding even used a different helper, `util.ViewFinder.findChildView`, with explicit casts. Keeping one more variant makes the bindings inconsistent and ties them to local code.

The AndroidX method takes the same root view and id arguments and is generic, so I swap the import and the three call sites and leave the labelled-break structure, the null checks and the id ordering unchanged. I need to check that the androidx.viewbinding artifact is on the module's classpath. I also need to check that `ViewBindings.findChildViewById` searches the same subtree as the old helper, so lookups behave as before. A test should inflate the layout and confirm all three fields bind. A second test should remove one id and confirm that exactly that id is reported as missing.